The folder drag layer reaches the box scope through BoxScopeHolder.INSTANCE. The box scope should be taken from its one real instance. Then the shadow-and-shape drawing inside the box goes through the same scope object that other box content uses, not a separate holder type.

Inside the box in FolderDragLayer, the code stores BoxScopeHolder.INSTANCE in a local called boxScope. It then calls matchParentSize on an empty NoOpModifier and offsets the result by 0.0F, 1.5F so the shadow sits slightly below the shape. The project is settling on BoxScopeInstance as the single BoxScope. Its behaviour lives in the BoxScope interface: align, matchParentSize, and fillParent as an alias. BoxScopes now also exposes that same instance for files that look it up there. So I only switch the local's type and source to BoxScopeInstance.INSTANCE. I leave the matchParentSize call and the offset values untouched.

I could route through BoxScopes.INSTANCE instead. Going straight to BoxScopeInstance is more direct, since it is the object that holder points at anyway. BoxScopeInstance implements BoxScopeObject. I still need to check that BoxScopeObject brings in BoxScope, so that matchParentSize resolves on it. I also need to check whether anything else still uses BoxScopeHolder. A test should confirm the shadow still fills the parent and is still drawn 1.5 below.